The feed's media picker needs three hooks from ImagePicker that it lacks today. It needs a compress engine that returns picked images unchanged, since feed posts are sent as picked. It needs a video-thumbnail listener that creates no thumbnail files. And it needs to style the album's title bar in the app's common colour so the picker matches the rest of the app.

ImagePicker currently logs each picked item's path and compressPath. Its only compress engine is the private AspectCompressEngine, which takes a ratio and so is built for cropped pictures, not feed uploads. Feed code elsewhere probably asks the picker setup for an engine, a thumbnail listener and style settings, so I'll expose small functions for these. getCompressEngine passes each source uri straight back through call.onCallback as a string with a null second argument, so nothing is re-encoded. getVideoThumbnailListener returns null, which leaves the picker to draw its own thumbnails. I'm using null instead of a no-op listener, assuming the library treats null as "not set"; that needs a check against PictureSelector.

applyStyle sets titleBarStyle.titleBackgroundColor from R.color.commonColor through ContextCompat. It resolves the colour with AppContext.application, which can be null, so the call is wrapped in let and does nothing before the application is set. This needs imports for the picker's listener and style types, AppContext, the homecamera R class and ContextCompat. A test should confirm three things: the engine returns the input uris unchanged and in order, the listener is null, and the title colour is set once the application exists.